In the profile-editing screen, the methods that send a new nickname, gender or birth date each keep the entered text in a local variable called `trim`, even though nothing is trimmed. The name suggests whitespace is removed when it is not, which misleads anyone reading or changing this code. Each value should carry a name matching the field it holds. Behaviour must stay exactly as it is.

Today `loadNameData`, `loadGenderData` and `loadBirthData` each read `changeName.getText().toString()` into a local named `trim`. None of them calls `trim()`. A reader could easily assume whitespace-only input is stripped and rejected, but it is not. I want to rename each local after the map key it feeds: `username`, `gender` and `birth`. Then the variable, the `TextUtils.isEmpty` check and the `map.put` key all read the same way.

One option is to actually call `trim()` so the name becomes true. That would change behaviour, because a nickname of only spaces would start to be rejected with the toast. That is a separate decision, so I keep this a pure rename. I also considered merging the three methods into one helper, but their empty-input handling differs. An empty nickname shows "昵称不能为空" and sends nothing. An empty gender falls back to "男", and an empty birth is sent as an empty string. A shared helper would need branching that hides those differences, so the methods stay separate.

Because these are method-local names, nothing outside the methods has to change. The map keys, the `showLoadingDialog` calls, the presenter calls and the existing comments stay exactly as they are. No new test is needed. Any existing checks should still confirm that an empty nickname produces the toast and no request, an empty gender sends "男", and an empty birth sends "".